The movie details screen still refers to several library and project types by unclear names: an opaque LiveData alias, a Glide entry point whose cache-clearing call is unreadable, an RxJava observable wrapper, a composite-disposable type, and settings classes imported from a package they no longer belong to. This makes the file hard to read, and it breaks as the rest of the app moves to the real RxJava 3, AndroidX and Glide APIs and to the new homes of the config, repository and session classes. The screen should use those real types and packages, with unchanged behaviour.

Today the activity imports androidx.lifecycle.g0_2 for its resume LiveData, ObservableSingle and a local CompositeDisposable for the Rx request, and AdConfig2, MediaRepository and SessionConfig from a settings package. In onDestroy it calls com.bumptech.glide.c_2.c(this).b(), right after destroying the Appodeal banner, interstitial and rewarded ads and before binding is nulled. What that call does is unclear from its name, which is the problem. Sibling screens such as the series details activity and the episodes adapter are moving to the same real names, so this file has to follow or it no longer matches them.

The fix is to name things by what they are. The resume LiveData becomes MutableLiveData<Resume>. The resume request becomes a plain RxJava 3 Observable. The disposables type becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The three config classes come from config, repository and app.managers. The Glide call becomes Glide.get(this).clearMemory(), which keeps it where it is in onDestroy, after the ad teardown and before binding is nulled. I am not wrapping or re-abstracting anything, and nothing is reordered. The request still subscribes on IoScheduler.scheduler, still goes through b0_2.b, and is still added to disposables with a ResumeConsumer. The null check on the LiveData stays too.

Edge cases are mostly about type compatibility. The view model's resumeLiveData field must really be declared as MutableLiveData, or the assignment won't compile. The value b0_2.b returns must be an Observable now. ResumeConsumer must accept a MutableLiveData. The disposables field must be the RxJava CompositeDisposable. I still need to check those declarations. I am leaving b0_2 as it is for now, because renaming it belongs to a separate pass.

Other files that use the same aliases, including the series screen, AnimeViewModel, the player click listener and the episodes adapter, move the same way. A test should open the details screen with resume IDs and confirm that the resume LiveData receives the response. It should also confirm that clearing the view model disposes the request, and that destroying the activity clears Glide's memory cache without crashing.